The view binding class for the exchange screen calls helpers on Utils and DebouncingOnClickListener by the opaque names a. Those names do not describe what the calls do, and they do not match the public helper and callback names that the rest of the binding code is meant to use. The screen should bind its title, the "all" and amount text views and the edit field, and wire its back and exchange buttons to onViewClicked, with the same behaviour as now. The calls should use readable method names so the class is consistent with the other binding classes.

Right now the constructor binds mTitleviewTitle, mDecomposeAll, mDecomposeQuan and mDecomposeEdit through Utils.a, passing a class argument. It looks up the back button and the exchange button with a two-argument-plus-description Utils.a, then attaches DebouncingOnClickListener subclasses that override a method named a. One name covers two distinct operations, a typed lookup and an untyped lookup. That is unclear, and it ties this class to helper names that the other binding classes in the same batch are moving away from.

I rename the typed lookups to findRequiredViewAsType and the plain ones to findRequiredView. I also rename the overridden callback to doClick. I keep the ids, description strings, target classes, the stored fields viewTitleviewBtnLeft and viewExchargeExcharge, and the calls to target.onViewClicked(v) exactly as they are, so behaviour stays the same. The other option is to leave this file on the short names. That would split the codebase, and once the listener's abstract method is doClick, an override still named a no longer satisfies the base class, so it has to move together with the rest.

Other binding classes get the same treatment, including castView where a view is both a field and a click target. Any leftover caller of the short names would stop compiling, so I still need to search the project for them. A useful check is that inflating the exchange screen binds all four fields without a missing-view error, and that tapping the back and exchange buttons still reaches onViewClicked with the tapped view.